Ordering a group of markers with the ant colony repeats work the bootstrap test already does: choose a distance matrix by the ordering criterion, keep the shortest tour and align its order. The per-group ordering should reuse that same logic so both paths behave identically.

In BootstrapTest, the method that builds a bootstrapped r through RMatrixFactory.getBootStrappedR also does everything that follows. It picks a distance matrix (criterion 0 uses a matrix converted from r and n, otherwise r itself), runs the colony, keeps the shortest tour, aligns its order against r with OrderAligner and returns that order. Only the step that builds r is specific to bootstrapping. The rest is what AntColonyOrdering needs for each group, and copying it would let the two paths drift apart.

I plan to split everything after r is computed into a static, package-level getBestOrder that takes r, markerIndex, segDataBean, orderingOptionBean and acoParamsBean. A static method lets AntColonyOrdering call it without creating a thread. The alignment comment should say "r" rather than "the bootstrapped r". AntColonyOrdering still needs a look to route its group ordering through getBestOrder. A test should check that both callers return the same aligned order for a given r under each criterion.